DBManager reads its category list and its story lists with the same pattern, each spelled out in full. It opens a raw query, walks the cursor, builds a Story for every row and closes the cursor. The two copies can drift apart, and every new list means writing the loop again. I want one shared way to turn a query into a list of stories, so that each reader only states its SQL and how a row maps onto a Story. What callers get back must not change.

Right now the categories getter and the private stories helper each create an ArrayList<Story> and call db.rawQuery inside use so the cursor gets closed. Each one loops on moveToNext, adds a Story built with apply, and returns the list. Only the SQL, its arguments and the column-to-field mapping differ. Categories read id, name and image, and the image goes into details because a category's details name its image under assets/images. Stories read id, category, name and two membership flags, one for TBL_FAV and one for TBL_READ_LATER, which become isFav and isBookmarked. The rest of the code is the same boilerplate twice.

I plan a single private helper that takes the SQL, the arguments and a fill function typed as Story.(Cursor) -> Unit. It will keep the use block and the loop in one place. Because fill is a receiver lambda, each caller can still assign id, name and the other fields directly, as it does inside apply today, so the mapping code hardly changes. The args parameter will be Array<out String>? so that the stories vararg can be passed straight through and categories can pass null. Since stories becomes an expression body, I need to make sure its inferred return type is still ArrayList<Story>, because getStories and probably favs depend on it. The helper needs an import of android.database.Cursor. I considered a generic helper over any row type, but every reader here produces Story, so that would add type parameters for no benefit.

The column indices, the SQL text and the ORDER BY clauses stay exactly as they are, so behaviour should be identical. Existing tests that check list contents and order, such as the favourites and bookmarks rows, should keep passing unchanged. That includes the tests now using the shared pick extension on MainActivity.